Two SAN Copy dialogs need their behaviour pinned by tests. In the SAN Copy Summary view, the Remove button should be disabled whenever no session is selected, including after a selection is made and then cleared. In the SAN Copy Connections dialog, answering No at the confirmation should close the prompt and leave the storage tree unchanged. Both paths lack coverage today, so regressions would go unnoticed.

Both flows are only tested along the happy path. For SAN Copy Connections, the existing test opens the dialog from the SG_w3k-240 tree popup, presses m_jbutOK and answers Yes, then waits for the CX1-spA node to appear in the storage tree. Nothing checks what "No" does. I will add a sibling test that follows the same route, clicks "No", and waits until no NavSanConfirmDialog is left. The real assertion is that CX1-spA is not in the storage tree once the prompt has gone. That catches a build that applies the connection regardless of the answer.

For the session summary, I open "SAN Copy Summary..." from the cx4-Bott-92 popup at tree_0_23 and take m_jtblSessions and m_jbtnRemove off the NavSANSessionSummaryIview. The edge case that matters is the transition. If I only check the button on first open, a view that never enables Remove would pass. So on the EDT I select row 0 and then call clearSelection, which makes the selection listener fire a deselect event. After that I assert that Remove is disabled. I read isEnabled on the EDT too, to avoid racing with Swing. If either test fails, the fix is probably in the view's selection listener or in the confirm handler. That code still needs a look before I change anything beyond the tests.